Vector2 now lives in the geometry4 package instead of the graphics package. This file in graphics.ops still imports it from the old location, so it won't compile once the old class is gone. Point it at the new home so the project builds consistently.

This file imports DeviceContext, ContainerElement, FrameElement, LineHandler, HandlerVisitor, ContentObjectWriter and Vector2. Vector2 comes from the c.a.s.internal.graphics package. The project is consolidating Vector2 under c.a.s.internal.geometry4. Many other files make the same switch, among them the variant holder, pathops, the wmfrecords handlers, codec and tiling. If any of them keep the old import, they point at a type that is probably going away, or they mix two unrelated Vector2 types across method boundaries.

The fix is to retarget the import. I prefer that to a fully qualified name in the body or a shim class left in graphics. A shim would keep the duplication alive. Qualified names would clutter code that only needs one Vector2. What I still need to check is that geometry4.Vector2 has the same members this file uses, and that no signature here passes a Vector2 to an API that still expects the graphics version. The check that matters is compilation: the whole build should compile with no remaining references to graphics.Vector2.